The gallery activities compare the platform version against bare numbers, 8 and 9, to pick the save folder and the wallpaper path. They also compare the context-menu item id against a bare -1. A reader has to know that 8 and 9 are Froyo and Gingerbread, and that -1 means "no adapter position". I want these checks to use the named platform and RecyclerView values, with no change in behaviour, so the intent is plain.

In this gallery activity, the save handler stores Build.VERSION.SDK_INT in a local `sdkver` and checks `sdkver >= 8`. That chooses between getExternalStoragePublicDirectory and a Pictures path built by hand. The wallpaper code checks `SDK_INT >= 9 || WallpaperHelper.isChooserPreferred()`. onContextItemSelected tests `position != -1`, because the item id carries the adapter position and -1 is what getAdapterPosition can report. The comments explain these numbers, but the code itself does not say what they mean. I will use Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, and RecyclerView.NO_POSITION, which is -1. I will also drop the one-use `sdkver` local and compare SDK_INT directly, as the other checks already do.

Every comparison keeps the same operator and value, so the branches do not move: API 8 still takes the public-directory path, API 9 still goes through the chooser, and a -1 id still falls through to super. RecyclerView must already be imported here, since the adapter code probably uses it, but I'll confirm that. The other Gallery activities, 205842, 205732 and 205749, have the same bare literals and get the same treatment, including 205842's inverted `< 9 && !isChooserPreferred()` form. A test should pin the boundaries: API 8 against 7 for the folder, API 9 against 8 for the wallpaper path, and an item id of -1 returning the superclass result.